The hand-written retained component and the app component still declare Hilt's nested entry-point interfaces from ActivityRetainedComponentManager. The Hilt manager probably resolves these entry points through its wrapper interfaces now, so activities fail when the retained lifecycle or the retained-component builder is looked up. Both lookups need to work again.

RetainedComponent takes the app component and a SavedStateHandleHolder, keeps a RetainedLifecycleImpl, and today implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityComponentBuilderEntryPoint. AppComponent2 likewise implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. My guess is that the Hilt library in use hands these lookups to the HiltWrapper_ActivityRetainedComponentManager_* entry-point interfaces. If so, the components no longer satisfy the type the manager asks for, and the cast fails when an activity starts. I still need to check this against the Hilt sources in the project.

The fix swaps each class's supertype for the matching wrapper interface: the lifecycle entry point on RetainedComponent and the builder entry point on AppComponent2. The two must change together, because the builder comes from the app component and the lifecycle from the retained component. One alternative is to keep the nested interfaces and add the wrappers beside them. That probably adds nothing, since the wrappers likely extend the nested ones, so I replace them instead. The existing method bodies should satisfy the wrapper interfaces unchanged, but I still need to confirm that. A test should start RootActivity and check that the retained component is built and its ActivityRetainedLifecycle is returned without a ClassCastException.